The wizard test's last step opens My Saved Campaigns and checks that the "Summer drinks" draft appears. Today it only checks that some visible text contains it. It should wait for the list to hold exactly one draft and confirm that single row is that draft, so a duplicate or stray entry fails the test.

Right now the test waits on MoreAreaTest.shown over the whole recyclerView until the text contains "Summer drinks|". That passes the moment the text shows up anywhere, even if the adapter holds more rows than expected or the check runs before loading settles. It says nothing about how many drafts were saved. I want the test to wait until the adapter exists and getItemCount() is 1, then read only row 0 through MoreAreaTest.row and assert that it shows "Summer drinks|".

This matches the waiting style the other More-area tests use: wait on a count, then inspect a specific row. That makes the assertion about one saved draft explicit instead of relying on a substring match over everything shown. The adapter null check guards against reading the list before the screen attaches it. The test should pin down both the count and the contents of that single row. Nothing else in this test needs to change, and RecyclerView is already imported here.